The generated JSP servlet classes for the web service configuration pages contain redundant casts. In the body-tag setup, `pageContext.pushBody()` already returns a `BodyContent`, yet the result is cast to `BodyContent` again before it is handed to `setBodyContent`. This is noise that compilers and IDEs flag as unnecessary casts. We want these calls cleaned up across the page classes. Behaviour must stay exactly the same.

In this class, each buffered body tag follows one pattern. When `doStartTag` returns `EVAL_BODY_BUFFERED`, the code calls `pageContext.pushBody()` into a local declared as `BodyContent`, re-points `bw` at it through a `(ByteWriter)` cast, then calls `setBodyContent((BodyContent)content)` and `doInitBody()`. The pattern appears for `templateTag`, `introSection`, `formSection` and `formTemplateTag`. The `BodyContent` cast is a no-op because the variable already has that static type, so it only adds warnings. I'll drop that cast and nothing else.

The `(ByteWriter)` cast has to stay. It narrows to a different type, and `bw` needs it. Ordering stays as it is: setBodyContent before doInitBody, and the pop and re-pointing afterwards. The sibling page classes have the same redundancy, including the fully qualified `javax.servlet.jsp.tagext.BodyContent` form. One class also has needless `(String)` and `(PageContext)` casts in an `ELHelper.evaluate` call. Those get the same treatment, so the whole set is cleaned together. The change is purely static, so the test is compilation without the redundant-cast warnings. Rendering the affected pages should produce byte-identical output, including the repeated-body passes driven by `doAfterBody`.